The white-balance filter's lookup-table code is hard to follow. The reference pixel's channels are held in variables called d1, d2 and d3, and the table is called lt, so a reader has to work out which one is red, green or blue. Even the explanatory comments refer to these opaque names. I want the reference channels and the lookup table to have descriptive names, with the comments updated to match, so the code can be read and reviewed without decoding. The filter's output must stay exactly the same for every image and every reference point.

Today the filter reads the reference pixel with getRGB, pulls out three channel values and stores them in d1, d2 and d3 as doubles. It then fills a 3-by-256 short table called lt. If the mean of the three channels is above 140, each channel is scaled so its reference value maps to 255. Otherwise each channel is shifted so its reference maps to 128. Both branches clamp to 0..255. The table feeds a ShortLookupTable with offset 0, which goes into a LookupOp that writes into a TYPE_INT_RGB destination. The logic is sound. The trouble is that the names say nothing: you have to trace the shifts to know d1 is red, and lt gives no hint it is a lookup table.

I will rename d1, d2 and d3 to refRed, refGreen and refBlue, and rename lt to lookup. The shift of 16 gives red, 8 gives green and 0 gives blue, which matches the existing comment that table rows are ordered R, G, B. I considered collapsing the three per-channel lines into a loop over an array of reference values. That would change the code's shape more than readability needs and would make the channel mapping less obvious, so I keep the explicit lines. The comments now quote d1 in their worked examples, so they get the new name too. That keeps the 200 → 1.275 and 100 → +28 examples consistent with the code.

This is a pure rename with no behavioural change. The 140 threshold, the 255.0 and 128 constants, the clamping, the offset and the destination type all stay as they are. The divide-by-zero case when a reference channel is 0 in the bright branch is untouched; I am not trying to address it here. The IconLoader scaling helper gets the same kind of cleanup: underscore-prefixed and single-letter names become plain descriptive ones.

These are local variables, so no callers are affected. A test should pin down equivalence. For a bright and a dark reference pixel, the filtered output should match the current output pixel for pixel, including the clamped values at both ends of the range.